The API wrapper classes call ApiRepository through generic, misleading method names such as fetchItemsByTagRange and deleteItemByIndex, even when a call submits feedback or loads an order. Readers cannot tell which backend operation is invoked. The calls should use names that describe the real operation, so the code is easier to follow and maintain.

Today DetailApi forwards each request to ApiRepository under a name that hides what it does. postFeedback calls fetchItemsByTagRange, uploadFile calls fetchItemsByQueryAndPage, loadFeedback calls deleteItemByIndex, and loadOrderDetail calls fetchItemsByIndex. Some of these are actively misleading: "delete" for a feedback read. The cause sits in ApiRepository's naming, not here. So the fix is to give the repository methods names that match their operations and then update every caller. Adding aliases or only writing comments in the wrappers would leave the bad names in place. The arguments and subscribers pass through unchanged, so behaviour should not change.

The DetailApi targets become addFeedback, affirmService, getFeedback and getOneService. ServiceDetailsApi uses the same four repository methods and has to move in step. The rename also reaches BookingApi, StartPagerApi, QrCodeApi, ScanApi, MembersModel, StoresPresenter and other callers, and any I miss will break the build. The compile is the main check. A test could confirm that each wrapper still passes its arguments and subscriber straight through to the renamed method.